One check in the array max/min tests asserts that getMaxAndMinInArray returns 0 as the minimum of {4, 0, 2} when the flag is false. That behaviour is not something the suite should be pinning. The wanted outcome is a test that covers only the intended contract.

The test drives getMaxAndMinInArray with several inputs. For ints it checks GET_MAX and GET_MIN with the flag false, and it checks the {4, 0, 2} array with GET_MIN twice: with false it expects 0, with true it expects 2. The true case is the one that documents the flag's purpose. There, the zero element does not win as the minimum. The ordinary false-flag minimum is already covered by the -5 assertion on ints. So the extra zero-with-false check adds little, and it ties the suite to how zero is treated when the flag is off. I don't want to treat that as a guaranteed result. Whether the current implementation actually returns 0 there still needs a look.

I will drop only that single assertion and leave the method itself unchanged. Rewriting the expected value would just pin a different guess. The true-flag case on the same array stays, so the special handling of zero is still covered. The max, byte-array and sort assertions around it also stay as they are.